The reports list screen doesn't compile. The effects composable and the dashboard root declare the roads state as a list of Road, but the view model's roads flow carries general reports. The screen should accept the report type it actually receives, so the list builds and renders again.

Today ReportsListEffects takes roads as State<List<Road>>, and so does DashboardRootContent, which passes it along. The roads flow feeds reports that openers like ReportOpener handle as BaseReport, so probably the declared type is simply wrong. Also, neither BaseReport nor Road is imported here, although the filters parameter already uses Road. I'll change roads to State<List<BaseReport>> and import both BaseReport and nl.talririx.fmx.models.data.report.Road. Filters stays List<Road>, because it really is a list of roads. Widening filters too would hide a real distinction.

I'm also dropping the bare ReportsListActivity.DEFAULT_INDEX expression at the top of invoke. It evaluates a value and throws it away, and the same stray line appears in the sibling composables. The ReportsListActivity import stays, since other references may use it; that still needs a check. To verify, the module should compile, and the list should render reports the view model emits, with filters still typed as roads.